OtherProductMenuClickListener is cluttered with redundant casts. It casts productList to Collection before copying it into an ArrayList, and it stores getSavedAccounts() in an Object variable only to cast it back to Collection for the emptiness check. The wanted result is the same behaviour with the noise gone, so readers aren't misled about the real types involved.

Right now the listener does two things through casts. It builds the sheet's "facelets" argument with new ArrayList((Collection) productList). It also assigns settings2.getSavedAccounts() to an Object called savedAccounts and then checks ((Collection) savedAccounts).isEmpty() to choose between AppHelpers.showSavedAccounts and the UserAuthActivity path. productList reaches the ArrayList constructor only through a cast to Collection. getSavedAccounts() is probably declared to return a collection type, because the same cleanup in PartsClickListener calls isEmpty() on it directly. That makes both casts pure noise, and the java.util.Collection import exists only to support them.

I'll pass productList straight to the ArrayList constructor. I'll also call isEmpty() inline on settings2.getSavedAccounts() and drop the intermediate variable, which had no other use. After that the Collection import can go. The branch logic and the arguments passed to the sheet stay identical. The one thing to confirm is that getSavedAccounts() really has a collection return type, because otherwise the code won't compile. A test should pin down that the sheet still receives an ArrayList copy under "facelets", and that saved versus empty accounts still pick the same branch.